Every web test class starts its own WebRun in a @BeforeClass method and stops it in an @AfterClass method, and each repeats the same eleven lines. The server lifecycle should be declared once per class as a JUnit class rule, so that tests cannot forget to stop the server or get it wrong.

Today DownloadTest keeps a non-final static WebRun field named run. A @BeforeClass start() builds it with new WebRun(), and an @AfterClass stop() calls run.stop(). FieldGroupTest, PermissionTest, NavigationTest, ValidationTest, FormatterTest, ValueListTest, MenuTabTest, ListPagingTest, SessionValueTest, FormTest and UploadTest copy the same pattern, naming the field either run or web. I want each class to hold a public static final WebRun under @ClassRule and drop the two methods and their imports. I keep the existing field names so the test bodies stay untouched.

This only works if WebRun itself becomes a TestRule, most likely by extending ExternalResource. That change still needs a look. A field initializer runs when the class loads, not in a before hook. So the constructor must stop starting the server, and starting has to move into before() with stopping in after(). Otherwise the server starts too early and a failed start escapes the rule. One edge case is that ExternalResource skips after() when before() throws, so a half-started server must clean up after itself. The existing suite should still pass, and each class should release its server before the next class starts its own.